The device history time picker opens with the wrong day preselected. Instead of today's day of the month, the day wheel lands on a value tied to the day of the week, so users must scroll to correct it every time. The picker should open on the current date's day.

The day wheel is initialised with new Date().getDay() + 2. In java.util.Date, getDay returns the day of the week, 0 to 6, not the day of the month. So the starting position depends on the weekday and only hits the right day by accident. The nearby comment even says getDay is the day of the week, but the code uses it as a date anyway. The right getter is getDate, which gives 1 to 31. Assuming the day array starts at "1" at index 0, the index should be getDate() - 1. The +2 offset probably came from copying the year line, which has its own meaning there. I'll leave the month and year wheels alone unless their offsets turn out to be wrong too. That is worth a separate look.

I'll also update the comment to describe getDate, so it matches what the code now uses. I'm keeping the deprecated Date API rather than switching to Calendar, to stay consistent with the surrounding calls. One edge case: if the day array is shorter than 31 entries, say for the current month, days late in the month need checking. The wheel is cyclic, but that would hide an out-of-range index rather than fix it. A test should set a known date, such as the 1st and the 31st, and check that the selected item is the matching day label.